A game-button test in TcaJobsTest is flaky. It assumes the most recent "gameButton/buttonList" call to the fake server carries the "level" event. Now that a first-version stage 2 request, which has no events, goes out alongside the V2 request, that assumption no longer holds. The test should pass reliably whatever order the two requests arrive in.

The test waits until Unity has received at least two SET_GAME_BUTTON messages and checks that the last one carries b1 and b2. It then takes the calls to "gameButton/buttonList" and asserts that the last one has an "events" parameter equal to "level". Two list requests are now sent together: the V2 request with the event, and the first-version stage 2 request with no events. The order they reach the server is probably not fixed, so picking the last call sometimes lands on the request without events and the assertion fails.

I could force an order on the two requests, but the test only needs to show that the event was sent. So I'll assert that any buttonList call has "events" equal to "level", with a short comment explaining why a second call exists. The check on the final Unity message stays as it is. This still fails if no request carries the event.